The onboarding intro screens no longer build: the fragments, including the step-two logo screen without invoice, still read the parametrization data from IntroViewModel as a property. The view model now exposes it only through an accessor method. The screens need to compile against the view model again, with unchanged save and update behaviour for the logo step.

In this fragment the save path sets status to 0 and reads the logo from viewModel.dataParametrization.paso2?.paso2A. If a logo is present, it passes the whole parametrization object to repository.saveLogo, and the callback sets status to 1 and re-enables touch. updateJsonObject copies that same logo into JalnezoNetwork.dataParametrization using non-null assertions, so it throws if paso2 or paso2A is null on either side. Kotlin property syntax no longer resolves, because the view model now offers the data through an explicit method. The fix is to call that method at each of the three read sites. Caching it in a local would be a bigger edit than needed, and it would only be correct if the method returns the same shared object each time, which I still need to confirm.

The same mechanical edit has to go through every intro fragment that touches the parametrization. Some of those sibling fragments also need their viewModel override turned into a function or their navArgs import moved to the fragment package. I am not touching the null handling here. Tests should check that saveLogo receives the view model's data, that it is skipped when the logo is null, and that updateJsonObject carries the logo across.